The play plan activity tests include a separate test for deleting the last remaining plan. It repeats the same database seeding, activity launch and list measure/layout setup as the test before it. Fold that scenario into the existing deletion test, so one flow deletes a plan and then the last one and checks the grid ends up empty. This removes duplicated setup and keeps the suite shorter and easier to maintain.

The test class now has a deletion test that ends once it waits for the titles to read "여름 놀이". After it comes `lastPlanIsDeleted`. That test submits a single "봄 놀이" plan through `TebiboxDatabase.databaseWriteExecutor`, opens home, launches `PlayPlanActivity` through `ActivityOpenHelper.openActivity(home, "TD_PP")`, waits for the plan, and measures and lays out the `RecyclerView` at 1500×1000. Only then does it check, delete and confirm, waiting for `titles()` to be empty. Nearly all of that setup copies what the earlier test already does. When the earlier test finishes, exactly one plan is left, which is the same state the second test builds from scratch.

So I am dropping the second test and carrying on inside the first. After the first deletion I click the `R.id.check` of the view holder at adapter position 0, then `R.id.delete`, then the dialog's `R.id.positive`, and I wait until `titles().isEmpty()` under a distinct label. That way a timeout points to the right step. I am reusing the existing `list`, `activity` and `titles()`. I assume the list is still laid out and that position 0 gets a view holder after the adapter updates, because otherwise `findViewHolderForAdapterPosition` returns null. I might need another look at that if the test flakes. The combined test still covers deleting down to an empty grid, and it also covers two deletions in a row in one activity.